The sticker store screen relies on Kotlin synthetic view accessors, which the project is moving away from, and it calls an unclear `o(true)` on the action bar. The screen should look up its toolbar and ad container explicitly and show the normal Up arrow, like the other activities.

Right now `StickerStoreActivity` imports `kotlinx.android.synthetic.main.activity_sticker_store.*`. It passes the synthetic `toolbar` to `setSupportActionBar` and the synthetic `adViewContainer` to `attachAdContainer`. The intent of `supportActionBar?.o(true)` is unclear by name. The comment says the toolbar has to be set before `supportActionBar` becomes non-null, and the call sits right after it, so it is probably meant to turn on the Up button. I'll replace it with `setDisplayHomeAsUpEnabled(true)`, which is what the sibling activities are switching to as well.

I'm using `findViewById<Toolbar>(R.id.toolbar)` and `findViewById<ViewGroup>(R.id.adViewContainer)` rather than view binding, because the rest of this migration uses that pattern and it needs no build setup. The ordering has to stay as it is: `setContentView` first, then the lookups. I still need to check that `activity_sticker_store` declares both ids with compatible types, and that `attachAdContainer` accepts a `ViewGroup`. A quick launch test should confirm that the toolbar shows the Up arrow and that the ad container gets attached.